The dropdown menu box lambda still depends on project-local aliases: a wrapper name for Compose's mutable int state and a private three-argument callback interface. It also carries a duplicate import. It should use the standard Compose and Kotlin types directly, so its signature reads plainly and matches the other dropdown lambdas.

Today DropdownMenuBoxLambda takes its selectedIndex as MutableIntValue, which is only a typealias in app.lambda for androidx.compose.runtime.MutableIntState. It implements Callback3 from app.functions, and it imports b1.* twice. The aliases hide what the class really is. The alias file is also being cleaned up: its MutableIntValue alias goes away, and the sibling DropdownTextFieldLambda moves to the real types at the same time. So this class has to follow, or it stops compiling.

I will import MutableIntState directly, drop the duplicate b1.* import, and declare the class as Function3<Any?, Any?, Any?, Any?>. I use plain Function3 rather than keeping Callback3 because the existing override of invoke(first, second, third) already matches Function3's shape. That is an inference: the definition of Callback3 and any callers that name this class as a Callback3 still need a look so nothing breaks. The invoke body does not change. A compile check is the main test. A quick test that builds the lambda with a mutableIntStateOf and invokes it through the Function3 interface would confirm the signature.